The playback info overlay and the track-selection helpers work with the player and its media formats through one- and two-letter names: a player type called rl, a format type called ln, a method P(), and fields such as u, v, y, n, F, G and e0.r. Nobody can tell what the overlay reports, such as width, frame rate or sample rate, without tracing each letter. I want those types and their members to have descriptive names everywhere they are used, so the code can be read and safely maintained. The overlay must show exactly what it shows today.

The info overlay method takes status.player, typed as rl, and calls player.P() before each read of player state. It reads two ln values from the fields M and N. The code treats M as the video format and N as the audio format. For video it needs a positive u before it builds the resolution line, and it uses y as the frame rate, v as the height and n as the codec string passed to codecLabel. For audio it reads F as the channel count, G as the sample rate and n again as the codec. The buffer line converts player.e0.r through Constants.usToMs and divides by 1000. The local variable names and comments already say what most of the letters mean, so the meaning is clear. The type and member names are the only unreadable part.

The problem is readability only. I plan to rename the types themselves rather than wrap them. The types become Player and Format. P() becomes checkThread, since it is called as a guard before each state access. M and N become videoFormat and audioFormat. On Format, u, v, y, n, F and G become width, height, frameRate, sampleMimeType, channelCount and sampleRate. e0.r becomes bufferState.bufferedUs; the usToMs call around it shows that the value is in microseconds. I could add small accessor helpers inside the activity instead. That would leave the unclear names in every other caller and add a second layer that would drift, so renaming at the source is better.

The rename has to reach every user of these types at once, or the build breaks. LanguageUtils takes rl in findPreferredTrack and findTrackByLanguage. It reads player.l().a, which becomes getCurrentTracks().groups, and it reads format.d and format.b, which become language and label. Mpeg2VideoRenderer already declares Format parameters but reads n, o and O. These become sampleMimeType, maxInputSize and cryptoType. TrackBinding holds an ln field that needs the new type. The imports in this activity move from unnamed.ln and unnamed.rl to unnamed.Format and unnamed.Player. Other callers probably exist, so I will search the project for every remaining reference before I call the work finished.

Behaviour must not move at all. I am keeping each checkThread call at the same point before each read, including the separate call before the audio format and the one before the buffer read, and I am not merging them into one. The conditions stay exactly as they are. The video line still requires a non-null format with width greater than 0, and otherwise it falls back to a dash. The fps value still prefers the track's frame rate and falls back to status.frameRate. The label is still left out when neither value is positive. Empty audio parts are still skipped when the audio line is joined.

There are some edge cases to watch. A null format language in LanguageUtils must still count as an empty string. The mpeg1video/mpeg2video choice in Mpeg2VideoRenderer must still key off the exact "video/mpeg" string. The -1 check on maxInputSize must keep its 1024 × 1024 fallback. If any of these references resolves to the wrong field, the code may still compile, because several of the fields are ints. So I am checking each mapping against how the surrounding code already uses the value, not just relying on the compiler.

For tests, the key thing to pin down is the overlay text for fixed inputs. A video format with a known width, height, frame rate and mime type should produce the same resolution and codec lines. A zero frame rate should fall back to the measured rate. Audio with 6 channels at 44100 Hz should give the surround name and "44.1 kHz" in a dot-decimal locale, and the buffer line should come out in whole seconds. For the language helpers, a test should check that an exact language-and-label match wins over the first plain language match.